The wear listener service builds the "accionRespuesta" extra for VolleyRestReceiver from bare integers (5, 4 and 6). Nobody reading the service can tell which receiver action each number triggers. If the receiver's codes ever change, the service would quietly send the wrong action. The watch paths for reading questions, confirming an answer and reading one user's question should name their actions plainly, in the same way the activity handlers are being cleaned up.

Right now each branch in onMessageReceived turns the message payload into mDatos through getMapDatos, then builds an Intent aimed at VolleyRestReceiver and broadcasts it. The "accionRespuesta" extra is hardcoded. The branch just before WEAR_CONFIRMAR sends 5, WEAR_CONFIRMAR sends 4, and the branch after it sends 6. The receiver probably switches on that integer, so the meaning of each path lives only in literals that have to match codes defined somewhere else. In MainActivity and GrupoFormActivity, handler cases are also being moved off numbers like 1–6 and onto named constants on the adapters. I want the service to follow the same pattern.

I'll reference VolleyRestReceiver.LEER_PREGUNTAS, CONFIRM_PREGUNTA and LEER_PREGUNTA_USUARIO so the sender and the switch share one definition. I'm keeping these codes on the receiver and not on the adapters. The receiver is the one that interprets the extra, and the adapters' codes cover unrelated handler messages that reuse the same small numbers. The constants must keep the values 5, 4 and 6, or the receiver's existing switch would send each request down the wrong branch. I still need to check how that switch is written and update it to use the same names. The other extras (grupoId, respuestaId, preguntaId, usuarioId) and the usuarioId fallback stay exactly as they are. A test should send each wear path and check that the broadcast carries the expected action value.